The PageSpeed column classes, including the JavaScript execution time column, still use the old location for the column unit type and the old accessor for localised message strings. Those have been consolidated elsewhere, so these columns need to build against the current locations. Every column must keep producing exactly the same localised names and headers, including the JavaScript execution time column's seconds and milliseconds labels.

JsExecutionTimeColumn builds two labels through ColumnLabels.build with the "pagespeed.column.js_execution" key. localizedName attaches ColumnUnit.SEC and headerName attaches ColumnUnit.MS. It imports ColumnUnit from the api.pagespeed.columns package and looks up text with Messages.get from the messages package. ColumnUnit now belongs in api.pagespeed.column, next to BaseColumn and ColumnLabels, and message lookup goes through Messages.translate in the i18n package. So I update the two imports and the two calls. The keys, the null kind argument and the units stay exactly as they are. The comment about seconds and milliseconds stays too, since the unit choice is deliberate.

This is a mechanical sweep across every sibling column: ReduceUnusedCssSavingsMsColumn, PreconnectSavingsColumn, MinifyCssSavings, ForcedReflow, the category metric, and others. Some of those call ColumnLabels.formatLabel rather than build. I leave that alone, because unifying the helpers is a separate question. ColumnChecks is still imported from the columns package, so that package probably isn't gone entirely. The MeasureUnit enum also moves its display names to Messages.translate. A test should check that both labels on this column are unchanged and still carry the second and millisecond units. A full compile of the other columns will catch any missed references.